The title text in this composable, like similar text calls elsewhere, passes an overflow-style class into the slot of `TextComposable.text` where text alignment belongs. Titles should be built with the real Compose text-alignment type, so the alignment value of 3 is read as alignment and stays consistent with the other screens.

Right now the title call builds `new TextOverflow(3)` from `app.text.TextOverflow` and passes it in the slot just before `lineHeight`. The other call sites of this kind in the project put a text-alignment value in that same position, and in several files the import is being switched to `androidx.compose.ui.text.style.TextAlign`. So the type here is probably mislabeled: the argument means alignment, and the local overflow class only hides that. I will switch the import to the Compose `TextAlign` and construct `new TextAlign(3)`, keeping the value 3, the sp sizes, the max-lines and flag arguments, and the trailing change masks exactly as they are. That matches the edits in the sibling files.

I need to check that nothing else in this file still uses `TextOverflow`, because I am dropping its import. The `TextComposable.text` signature should also accept the Compose `TextAlign` in that parameter, so I should confirm that too. A test could render the title and assert that the text is aligned the way alignment value 3 defines, and that it still wraps at 18 sp line height.